The microgateway configuration wrappers no longer line up with the current v10 configuration client. Updating a business application passes the body and the application name in the order the client used to expect, and it no longer does. Each wrapper also builds its base path from a shared absolute-path setting. The configuration service paths should always use the old absolute-path form. Async and sync business-application updates, and forward-proxy updates, should work again against the current client.

Today the async business-application wrapper builds its base path with buildMgwServicePath(connInfo, configJson, "configuration_service_v10", Constants.isNewAbsPath). That ties the configuration service path to a global switch in the common Constants class. These wrappers should always get the old path style, so I will pass false directly and drop the Constants import. I am not deleting or rewiring the shared flag itself, because other modules may still read it and that needs a separate look. The same call appears in the sync BA, forward-proxy, client-credentials, key-store and SAG wrappers, sync and async, so all of them get the same literal. That way no configuration wrapper is left depending on the global switch.

The second problem is businessApplicationInfoUpdateAsync. The wrapper calls it as (object, applicationName, profileId, userDN, callback). The regenerated BusinessApplicationApi probably puts the path parameter first and the body second, so I will call it with (applicationName, object, ...). The sync businessApplicationInfoUpdate and forwardProxyInfoUpdateAsync need the same reordering; the latter takes hostname and port before the collateral. The request-id bookkeeping in httpResponseFetcherMap does not change.

A test should capture the outgoing update request. It should check that the application name ends up in the URL and the JSON object in the body, not the other way round. A second check should confirm the base path is the one buildMgwServicePath yields with false.